The event detail screen can crash when neither a game nor an act is loaded. Setting up the ad and refreshing the detail both assume that one of the two is present, and calling `getId` or `getTeamId` on a missing act throws. A failed refresh also pushes UI updates into a fragment that is paused or detached. Separately, the orientation listener is never turned on and off with the fragment's lifecycle. The screen should tolerate a missing event without crashing, skip UI work when it is inactive, and track orientation only while it is in the foreground.

Right now several places in EventDetailFragment branch on `game != null` and fall into an unconditional else that dereferences `act`. There is one in the ad setup and three in the refresh path: the school-loaded fetch, the `callManager.addCall` for "act detail", and the success callback's refetch. A comment even admits the assumption that one of them is non-null, otherwise `getId` throws. If the fragment is created or restored without either, for example because arguments are missing, this becomes a NullPointerException. I'll change each else into `else if (act != null)`, so a missing event just skips that step, and drop the outdated comment. When both are null, `updateFunction` still runs on the refresh path, so I need to confirm it handles that case. I'm guarding the individual branches rather than adding one early return, because the ad and refresh logic around those branches should keep running.

The refresh `onSuccess` callback already checks `active && !isDetached()` before touching the UI, but `onFailure` calls `updateFunction` with no check. The pause path clears `active` precisely so that pending callbacks skip their UI work, so `onFailure` should get the same guard. It must still reset `refreshing` unconditionally, or later refreshes would stay blocked.

For `orientationEventListener`, I'll enable it in `onResume` only when it is non-null and `canDetectOrientation()` is true, and disable it in the pause path next to `adContainer.setActive(false)`. That stops sensor callbacks while the fragment is in the background. I still need to check where the listener is created, to make sure that happens before the first resume.

Tests should cover a fragment with both game and act null going through resume and refresh without throwing. They should also check that `onFailure` after pause does not call `updateFunction` but does clear `refreshing`, and that the listener is enabled on resume and disabled on pause.